UpcomingContestsViewModel no longer compiles. PlayerExposureUtil now lives in a different package, and the network-error dialog helpers no longer accept a bare Kotlin lambda as the retry callback. The view model should build again, and retrying from the error dialog should still re-run fetchLiveDrafts.

Right now the view model imports PlayerExposureUtil from the contests.mvc.util package and passes a plain lambda, { fetchLiveDrafts() }, to withManagedNetworkErrorDialogWithDismiss. PlayerExposureUtil now sits in core.fantasy.util, so I point the import there. The dialog manager's retry parameter is probably typed as the Action0 functional interface now, perhaps alongside an overload, so the untyped lambda either doesn't resolve or is ambiguous. Wrapping it as Action0 { fetchLiveDrafts() } states the intent plainly. I prefer that to a named argument or a cast, and it matches the other view models getting the same treatment.

I still need to check that Action0 from com.jalvolia.common.functional is imported in this file. The other call sites across the module need the same wrapping. A test should show that triggering retry from the error dialog calls fetchLiveDrafts again.